Several ImageUrlFactory helpers have names that are unclear or misleading. Examples are requireFragmentActivity, setEoFlag, getLazySettingsViewModel, getLazyString, invokeFunction1 and popBackStack. Call sites read awkwardly and are hard to follow. The helpers need plain, descriptive names, and every caller needs updating, so the click handlers and other users read clearly without any change in behaviour.

In this click handler, cases 16 and 19 look up a BottomSheetController2 and dismiss it if one is found. They resolve the activity with ImageUrlFactory.requireFragmentActivity(target). Case 63 reads the StateHolder from the host and calls ImageUrlFactory.setEoFlag(h63.value, true). The helpers are being renamed to requireActivity and setFlag. "Eo" means nothing a reader can tell, and the "FragmentActivity" suffix adds no information. This is a rename only. Each call passes the same arguments and keeps its place between the startTrace call and the endCode assignment. I am not adding wrapper aliases under the old names, because those would keep the confusing names alive.

The same renames reach other callers. AiStudioClickListener moves to getSettingsViewModel, and its popBackStack call becomes updateParentFragmentManager. ComposerTask and DispatchLambda33 move to setFlag, and DispatchLambda33 uses invoke. AsyncTaskContinuation moves to getString and requireActivity. I still need to find any remaining callers of the old names so the build compiles. Tests should check that cases 16 and 19 still dismiss a found controller and skip a null one. They should also check that case 63 still sets the flag to true.